Playing an episode from the episode grid leaves no trace of it. The series screens offer a recently watched list per user, and the episode long-press menu can remove an episode from it, but nothing ever puts an episode there. Whenever a user starts an episode, with either the built-in or an external player, it should count as recently watched for the signed-in user. The episode adapter also has to build against the project's current RecyclerView and helper classes, so the series screens and their tests can create and bind its rows like any other list.

Today playEpisode builds the stream URL from the configured base URL plus "/series/", the stored username and password, the episode id and its container extension. It reads the "seriesValue" setting and tries an external player only when that value is non-blank and not "Build-In Player", ignoring case. It returns early only when that launch reports success, and otherwise falls back to PlayerActivity. Nothing along that path writes anything down, so the recently watched list can never fill. The episode long-press menu already deletes from Episode_Table by EpisodeID and kinopoisk_url, with kinopoisk_url holding the username, so that table and that column meaning are what I write to.

I put the recording in playEpisode, right after the player choice is read and before the external-player branch. That way the episode counts as watched whichever player ends up running, and before any early return. I could record it in PlayerActivity instead, but then a successful external launch would never be recorded. Recording it in the click handler would miss any other caller of playEpisode. I build a fresh EpisodeGetterSetter with id -1, copying the episode id, title, tmdb id, both images, season, series id and container extension. I pass the username where the constructor takes the kinopoisk_url value, so the row matches what the menu's delete looks for. I hand it to LiveTvDatabaseHelper.insertEpisode. I probably should not reuse the shown object, since its own kinopoisk_url field means something else.

The class also fails to build against the current code. It extends androidx.recyclerview.widget.c, and its holder methods use androidx.recyclerview.widget.g. I change it to extend RecyclerView.Adapter with RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. That lets tests call onCreateViewHolder and onBindViewHolder on the list's adapter directly, the way the series test's row helper does. The holder becomes ChannelViewHolder, which carries the same cardLayout and poster fields. The helpers have new names: UiUtils.resolveDrawableAttr for the two placeholder drawables, AppConfigProvider for the config instance, and PreferenceHelper.get(...).prefs for credentials. The setting is now read through SettingsHelper.get(context).prefs. Image loading goes through ImageRequestBuilder, with placeholderDrawable, errorDrawable, resize(200, 300), thumbnail(0.3F), and Glide's DiskCacheStrategy.RESOURCE as the cache strategy. The poster URL choice stays the same: movie_image when it is non-empty and not "null", else cover_big.

There are some edge cases. A missing username stores the row under an empty user, matching how the URL already leaves an empty segment. Playing the same episode twice may add a second row. Whether insertEpisode replaces or appends still needs a look, because a duplicate would only go away with the menu's delete. That delete does remove every matching row, but the list would show the episode twice until then. The database write runs on the calling thread, like the other helper calls here.

Other parts change with this. The series adapter and the episode long-press menu read the same user key. The menu's remove action depends on the rows this insert creates. Any remaining references to the old holder and helper names elsewhere also have to be updated.

A test should sign in, open an episode list and trigger play on a row. It should then check that Episode_Table holds that EpisodeID under the signed-in username, both when the built-in player starts and when an external player is configured. It should also check that the long-press remove clears that row, and that rows built through the adapter bind a poster view without throwing.